When un-premultiplying color channels in PackedArgbConverter, a channel whose scaled value is larger than its alpha produces a result above 255. That corrupts the packed ARGB pixel. Each un-premultiplied channel should stay within 0–255, so malformed or rounding-affected premultiplied input still yields valid colors.

Right now each of the three channel paths takes the 8-bit scaled value (masked with & 255 after LinearSamples.lookupScaled in the green and blue paths) and, when alpha is nonzero, divides value * 255 by alpha. That is only bounded by 255 if the channel never exceeds alpha. Premultiplied data does not promise that: rounding in the linear lookup, or simply bad input, can give a channel of, say, 200 with alpha 100, which yields 510. Those overflow bits then probably spill into the neighbouring byte when the channels are packed together. I clamp each quotient with Math.min(255, …) in all three places. Masking the result with & 255 would wrap around and give a wrong color, so clamping is the better fix. The alpha == 0 branch stays as it is, because the value is already at most 255 there.

A test should feed a channel greater than alpha and expect exactly 255 in that channel, with the other channels and alpha untouched. A normal case should also stay unchanged, for example 100 with alpha 200 still giving 127. It is probably worth checking whether the same unbounded division appears elsewhere in the project.